The shared counter on the menu canvas base class is named `recordCount`, but it does not count records. It holds the number of items in the list currently being built or shown. That is either the enabled channels or the menu titles. The name misleads anyone reading the array-building helpers or the menu layout code, and the sizing rule tied to it is easy to get wrong. Rename it so the name says what it holds, with no change in behaviour.

The static `recordCount` on `MenuCanvas` sizes the arrays in `buildEnabledCodes` and `buildEnabledLabels`. Both methods fill an array of that length with the enabled entries, then build a result one longer, with a fixed first element: "0" for codes and "Сейчас на ТВ" for labels. `TvMenuCanvas` sets it from `countEnabledItems(channelFlags)` or from `menuTitles.length`, then uses it to compute the popup height and to loop `addItem` over the item titles. The field is reset to 0 in two places in the base class. Everywhere it means "how many items are in the current list", and nothing here involves records. I'm renaming it to `itemCount` to match `itemTitles` and `itemIds`, which it sizes.

This is a pure rename, so I change every reference in both files. That covers the declaration, the two builder methods and the two resets in the base class. In the subclass it covers the two loaders, the height formula, the `addItem` loop and the `savedMenuIndex < itemCount` guard. The comment in `buildEnabledCodes` warns that the count must equal the number of enabled items: fewer overflows `enabled`, and more copies trailing nulls. I keep that comment and update its wording to the new name. Since the field is public and static, I still need to search the project for any other subclass or caller that uses the old name; a missed use would fail to compile rather than misbehave.

In the same subclass, while I'm there, I rename the local `str` in the colour-bar drawing to `barWidth`, and the local `codeTable` holding encoded text to `text`. Both names were unclear and only those locals are affected. No test should need new expectations. Existing behaviour to hold is the result lengths and leading entries of the two builders, and the menu height and selection for a given count.